The form-field classes pass page rectangles around as a helper type with an unclear name. Anyone reading PdfStyledField, the signature field, radio list items, combo boxes or destinations cannot tell from the declarations that these values are floating-point rectangles. Two public methods on PdfStyledField, setRectangleOnPage and convertToPageRectangle, expose this type in their signatures, so callers see it too. The helper should have a descriptive name that says what it is, used the same way everywhere it appears. Bounds, locations and the coordinate flip for existing pages must behave exactly as they do now.

PdfStyledField keeps its widget rectangle in widgetData and converts it at the edges. getBounds takes widgetData.getRectangle(), turns it into the helper rectangle with the static spr__, runs it through convertToPageRectangle, and hands it back as a Rectangle2D through spr___69. setBounds goes the other way through applyRectangle, which stores the rectangle and then calls setRectangleOnPage. Both page methods do real work only when the page is a PdfPageWidget. They rebuild the rectangle with a new location whose X is unchanged and whose Y is the page height minus the sum of two accessors, probably Y and height. The size stays the same. The logic is sound. The only problem is that the type's name tells a reader nothing.

Java has no type alias, so a second class wrapping or extending the helper would not work. The constructor calls, the static spr__ and spr___69 calls, and equality checks such as the one in PdfDestination would all still point at the old name, and I would end up with two types to convert between. The cleaner step is to rename the class itself in com.spire.xls.packages to a descriptive name, RectangleF, and update every import, declaration, constructor call and static call. I keep the member names as they are (spr___77, spr___76, spr___39 and the rest). Renaming those is a separate and riskier job, and leaving them keeps behaviour byte-for-byte the same.

setRectangleOnPage and convertToPageRectangle are public, so their parameter and return types change, and every caller has to follow. PdfRadioButtonListItem calls both, through getAdjustedBounds and when it re-registers its annotation. PdfSignatureStyledField has its own private copies of the same flip. PdfComboBoxField builds its appearance rectangle from the helper, and PdfDestination stores one as a field. Other files in the project probably reference the type too, so I will search for any remaining use of the old name and let the compiler confirm that none is left. Code outside the project that calls those two public methods will need to use the new name.

For tests, the important thing is that nothing moves. A field on a PdfPageWidget should give back from getBounds the same rectangle it was given in setBounds. A field on a freshly created page should store exactly the value passed in. Signature fields and radio list items should round-trip their bounds in the same way. Combo-box appearance and destination rectangles should come out unchanged.